The main screen's activity calls several methods under short, unclear names (such as h.a(), k1(), m1(), i0() and k0()) that do not match the names the AndroidX RecyclerView, GridLayoutManager and activity back-handling APIs expose. Other classes in the project are moving to the real library names, and this screen should follow so it builds against those libraries and can be read and maintained. Behaviour must stay the same: back still leaves the screen when no video is paused, and the image grid still follows the thumbnail grid's scrolling and layout position.

Today the activity wires its two grids together through calls whose meaning I only know from context. thumbnailRecycler.h(...) registers MainScrollListener. The global layout listener compares thumbnailLayoutManager.k1() to 0 and passes k1() or m1() to imageRecycler.i0(...). The scroll listener calls imageRecycler.k0(dx, adjustedDy). From how they are used, these are addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollBy. The else branch of the back handler, which runs when the code does not pause both video views, calls h.a(), which is the activity's back dispatch. Other classes are already being moved to androidx.lifecycle, OkHttp and Retrofit names, so these calls probably will not resolve once the project builds against the real libraries.

I am mapping each call to its public AndroidX name and leaving the logic alone. The scroll arithmetic stays as it is. A positive dy becomes ceil(dy) + 50, a negative dy becomes floor(dy) - 50, and dy of 0 only logs. The layout listener still scrolls the image grid to the first visible position when that is 0, and to the last visible position otherwise. I could tidy the odd ceil on an int, but that would go beyond a rename, so I am not touching it.

For back, I am calling getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). E_HowProjectWorks makes the same substitution, so the two screens stay consistent. The dispatcher runs any enabled registered callback first. With no callback it probably falls back to the default activity finish without re-entering this override, so there should be no loop. It is still worth checking whether anything registers a callback on this activity. LoadVideosTask also gains a mainActivity field set to MainActivity.this. I expect code elsewhere reads the outer activity through that field, and that needs a look.

A test should pin down the behaviour. Scrolling the thumbnail grid down by some dy should drive the image grid by dy + 50, and scrolling up by dy - 50. After layout, the image grid should sit at the thumbnail grid's first visible item when that item is 0, and at its last visible item otherwise. Pressing back outside the pausing branch should close the activity.